The message screens, the friend-add view and the message adapters still depend on the old scattered helpers in base.tool: two pinyin methods, two separate string-helper classes, and a time formatter whose output pattern is hidden. These helpers are being consolidated into one shared utilities package. This screen and its siblings should use the consolidated helpers so the old ones can be retired. The friend-request screen should look and behave as before: request and response times show as readable dates, an empty description hides its title, and demo-mode friends and blacklist entries still get a pinyin value.

This activity pulls ClickUtil, StringUtils, StringUtils2, TimeUtils, UUIDGenerator and PingYinUtil from base.tool. REQUEST_TIME and RP_TIME are passed through TimeUtils.msStringToString when they are non-empty and not already a valid date. The DESCRIPTION check uses StringUtils2.isEmpty. In demo mode, PingYinUtil is used in two places. The blacklist path calls getFirstSpell on the requester's name. The add-friend path calls getPingYin to set the friend's pinyin. CommonUtils is the only helper that stays in base.tool. The shared utilities are now consolidated into base.tools, so keeping this file on the old classes would block their removal.

For the time fields I am switching to TimeUtils.formatMillisString with an explicit "yyyy-MM-dd HH:mm:ss" pattern. The other message screens and both adapters do the same, so the pattern is spelled out at every call site rather than buried in the helper. I still need to confirm that msStringToString used exactly that pattern, or the displayed times will change. The surrounding guards stay as they are: the TextUtils.isEmpty check and StringUtils.isValidDate. Only strings that fail the date check get formatted, and values that are already dates pass through untouched.

StringUtils2 goes away and its isEmpty call moves onto the consolidated StringUtils. The decision it drives matters for layout: the description title becomes INVISIBLE, not GONE, when there is no description. So I need to check that the new isEmpty treats null and blank the same way StringUtils2 did. If one counted whitespace-only text as empty and the other does not, a request with a blank description would start showing an empty title.

Both pinyin calls become PinYinUtils.toPinyin, and this is the change with real behaviour risk. getFirstSpell and getPingYin probably returned different things, initials versus full spelling, and both now go through one method. For the friend list the pinyin is most likely used for sorting or indexing, so full pinyin is probably right. For the blacklist entry, toPinyin may now store a longer value than before. I need a look at how NIBlack's pinyin is read, to make sure nothing depends on it being initials only. The same substitution happens in MessageSendToCarActivity, MessageLocationInfoActivity and FriendAddView, so the blacklist and friend data stay consistent across screens. Further files not covered here probably need the same import move. CommonUtils's package is untouched, so any file that imports it needs nothing new there.

Tests should pin down a few things. A millisecond string passed to formatMillisString with this pattern should give the expected local date-time. An input that already passes isValidDate should be left alone. StringUtils.isEmpty should return true for null and "" and behave as StringUtils2 did for whitespace. toPinyin should be checked for a Chinese name, a Latin name and an empty or null name, since the demo paths take names straight from message data that may be missing.